Ground item piles do not show on scene tiles the way they should. Callers that refresh a tile's pile go through unrelated animation calls. When items are queued on a tile, the bottom three of the pile should appear there. When the pile empties, the tile should drop its item display.

Today, CacheL.sendPacket and ComparatorByPriority.updateNpc are meant to refresh a tile's ground pile. Instead they call AnimationSequence.send and AnimationSequence.apply with odd trailing constants. Nothing clearly reads the view's groundQueues for that plane and tile and turns it into an item layer on the scene tile. I want one static helper in AnimationSequence that takes the view, plane, x and y. It reads the queue's first, second and third FloorItem and, if the pile is empty, asks the scene to remove the layer. Otherwise it averages the four corner heights from tileHeights (sum shifted right by 2) and passes them to the scene with a tag from client.computeTag. Both callers should then switch to it.

On the scene side I'm adding addItemLayer and removeItemLayer. addItemLayer builds an ItemLayerImpl centred on the tile, at x*128+64 and y*128+64, at ground height z. Its height is taken from the bottom entity's model, and it is 0 when that model is null, so middle and top sit above the bottom item. The layer goes onto tileAt(plane, x, y). removeItemLayer leaves a null tile alone, so an empty pile on an empty tile does nothing. When there is no second item, the third is never read and stays null. Tests should cover an empty pile clearing the layer, piles of one, two and three items, and the z value on sloped tiles.